The navigation route bodies validate their incoming arguments through an in-house null-check helper, and a helper with the same name lives in a second package that the extras code uses. That leaves two project-local copies of what the Kotlin runtime already provides, and every route class depends on one of them. I want these parameter checks to go through the standard Kotlin runtime check. The parameter names reported when a check fails must stay exactly as they are today, and the order of casts and checks must not change, so that a null argument still fails the same way.

Each branch of RouteContent's invoke casts its four arguments first: the screen state, the ListEntry, the Composer, and a Number whose int value is read and thrown away. It then checks the first two with NullChecksKt.checkNotNullParameter, which comes from the internal package, under the names "$this$composable" and "it". After that it reads the current Driver from stateValue, takes the role or null, and continues with navController. The same pair of checks repeats in every branch in this file. It also appears in DriverDashboardRouteContent, AdminRedirectContent, ButtonBarContent and HomeRouteContent, and MutableExtras makes the same kind of call through a helper in a separate checks package.

The problem is not that these checks give wrong results. The project keeps its own versions of a null check that kotlin.jvm.internal.Intrinsics already provides, and it keeps them in two different packages. Every route class therefore depends on a local helper purely for boilerplate validation, and the two copies can drift apart. Moving to Intrinsics.checkNotNullParameter puts all of them on one well-known implementation.

I will change only the target of the call and keep everything around it. In RouteContent that means swapping the internal.NullChecksKt import for kotlin.jvm.internal.Intrinsics and replacing each call one for one, with the same argument and the same name string. I also considered removing the checks, since the casts alone would let a null through without complaint. I could also have centralised them in some shared wrapper. Either option changes behaviour or adds new structure, and the goal is only to stop using the local helper. The comments that describe the order of checks and casts stay correct, because that order does not change. The way the driver is read on each invocation, and the null driver that gives a null role, are untouched.

One edge case is the exception that a failed check raises. I have not confirmed what the in-house helper throws. Intrinsics probably throws a NullPointerException whose message names the parameter. So I need to compare the two before I can say callers or tests see the same type and message. If they differ, anything that catches or asserts on the old type will need updating. The Number argument is unboxed with intValue() before any check, so a null there still fails at that intValue() call, exactly as it does now.

Other code also has to change. The other route classes and MutableExtras need the same import and call swap, and there are probably more users of both NullChecksKt packages in files I have not gone through yet. I should search for every remaining import of internal.NullChecksKt and checks.NullChecksKt. Only once nothing references them can I decide whether to delete the helpers. The module also needs the Kotlin standard library on its classpath. It most likely already has it, but I should check.

A test should call a RouteContent branch with a null screen state and confirm that the failure names "$this$composable". It should do the same with a null ListEntry and confirm the failure names "it". A third case should pass non-null arguments and a set driver, then confirm the body goes on to use that driver's role. A matching check on the MutableExtras constructor should confirm that a null argument is reported as "initialExtras".